When the Sina Weibo share screen hits an authorization problem, it just stays open and reports nothing to the screen that launched it. This happens on a Weibo exception, a failure to parse the token response, or an auth error with a code. In each of these cases the activity should close and report that the share failed, so the caller can react instead of leaving the user on a dead screen.

In ShareToSina, the authorization callbacks have three failure paths that do nothing useful. onWeiboException has an empty body. The JSONException catch around parsing the access token is empty. The branch that builds an error message, appending the obtained code when there is one, only shows a Toast. In all three the activity stays open with no result set, so whoever started it gets no failure signal. The success path goes on to startWBShareActivity.

I'll make each failure path call setResult(SHARE_SINA_FAIL) and then finish(), matching the existing fail constant rather than inventing a new code. In the error-message branch the Toast is shown before finishing. Since it uses mContext, it should still display, though that is worth checking. I'll probably also want to confirm that callers check for SHARE_SINA_FAIL in onActivityResult. A test should cover each of the three failures and assert that the activity finishes with SHARE_SINA_FAIL.